When I tap the route-selection chart, the bottom location line does not show the latitude and longitude of the point I tapped. The tapped position should appear there in degrees-minutes-seconds, latitude first, so users can read where they pointed on the chart.

In the route view the two callbacks are crossed. onPressDown hands raw screen x,y to callback.onMapTap. Meanwhile the other path converts the screen point to a geo point with getGeoPoFromScrnPo and scales it by 1E7 into degrees. It then passes those degrees to onZoomChanged, cast to float. So whatever listens for map taps gets pixel values, and the zoom listener gets coordinates. I'll swap them. onPressDown will report x,y through onZoomChanged. The geo conversion will feed onMapTap, latitude (pointGeo.y) first and then longitude, passed as doubles rather than floats. A float cannot hold seven decimal places of a value near 122, so the formatted seconds would drift.

The onMapTap callback probably needs a double signature now, so its interface and the activity's implementation still need a look. The test should set a known MapEngine zoom and offset. It should dispatch ACTION_DOWN at the view centre and assert that tv_bottom_location reads CoordinateFormat's formatted 30.0 and 122.2 joined by a space.